The auto-god mode of the night has no end-to-end test. It should count down before each role wakes, with a default of 5 seconds that holds at zero for one second before the night intro opens, and while that role acts it should show only that role's card. Without a test, a regression in the timing or in which cards are shown would go unnoticed.

I plan to add a play test that uses the existing PlaySteps helpers. It starts the app, reviews the "سناریو فرشته" scenario with six names, and turns on auto-god by clicking RelAutoGod before it goes to the intro. The first thing to confirm is the sleep countdown. txtSpeakTitle should read "خواب!\nزمان برای بخواب رفتن!", and the current fragment should not yet be FragIntro. After six seconds of idle it should be FragIntro, which covers the 5-second default plus the one second spent at zero.

Next, three taps on btnGoState take the mafia through waking and then sleeping. At that point the sleep text should appear again and the head message should read "همه مافیا بخوابن", so I am checking that the countdown runs between wakings and not only at the start. After another six seconds the head message should be "تیراندار بیدار شه". To check that only the awake role is visible, I will count the occurrences of "txtCharName \"" in the screen dump, require exactly one, and require that it is تیراندار. Counting the first and last index avoids any dependence on the layout order.